The tracker's start methods should refuse to start when called from a secondary process of the app, such as one whose name carries a ":remote" suffix, and start normally only in the main process. Without this, a multi-process app could end up with several trackers sending duplicate data. The behaviour should be covered by the start tests.

The existing start test in TrackerStartTest checks that invalid input leaves the tracker unstarted: a blank GUID, a null context, and an empty partner name. It then expects a valid startWithAppGuid call to succeed. It never checks which process the call comes from. I want the same assertFalse(tracker.isStarted()) to also cover a valid context and GUID when the current process name is the package name plus ":remote". Robolectric's ShadowApplication.setProcessName lets me fake that before the call. The process-name check itself probably lives in the start path and still needs a look there, but this test change is the only file I am touching.

The test must restore the process name to the plain package name before the later valid-start assertions. Otherwise those assertions fail, and the changed global state could leak into other tests. What the test pins down is that a valid GUID alone is not enough: the tracker starts in the main process and stays unstarted in a secondary one.